Tmax sources defined in the domain configuration are never made available at server startup. The external resource service binds JMS sources from the domain descriptor, but any Tmax entries under the domain's external-source resources, whether single Tmax sources or Tmax clusters, are ignored. Applications that expect to look these up therefore fail. Startup should bind every configured Tmax source and every Tmax cluster alongside the JMS sources. A malformed entry should stop startup with the same error that a bad JMS source produces today.

When the external resource service starts, it reads the domain descriptor and walks the JMS sources. For each one it builds a descriptor and hands it to ExtResourceBinder.bind with the service's object name, wrapping any failure in a JeusServerException with JeusMessage_Server._166. Nothing looks at the Tmax part of the configuration, even though the binding types for it exist. That is the whole gap: the data is parsed but never bound.

The fix is to follow the JMS pattern in the same start path. I reach the Tmax data through domainDesc.getDomainType().getResources(). That chain has optional levels, so I guard each one: resources can be null, and both isSetExternalSource and isSetTmaxSource can be false. A domain with no Tmax configuration must start exactly as it does now. The TmaxSourceType holds two lists. I bind every TmaxType through TmaxDescriptorJB.getTmaxDescriptor first, and every TmaxClusterType through TmaxClusterDescriptorJB.getTmaxDescriptor after that. The order matters because a cluster groups single sources that are already bound, so binding clusters last probably lets the cluster descriptor resolve its members. I reuse ExtResourceBinder.bind rather than adding a separate binder, which probably keeps lookup and unbinding uniform. I also reuse message _166, so failures look the same as JMS failures.

Whether ExtResourceBinder accepts Tmax descriptors, and how shutdown unbinds them, still needs a look. A test should check several things: a domain without resources or Tmax entries starts cleanly, and both single Tmax sources and clusters become bound. It should also confirm that a cluster whose member is also a single source binds correctly, and that a bad entry raises JeusServerException.